The boolean that every command constructor passes up to its parent is named isCyclical. The Javadoc and class comments call the commands "cyclical". That is misleading: the flag marks whether a command is supported. The parameter names and docs should say what the flag actually means, so callers pass it correctly.

Today AvailablePidsCommand_61_80 takes an `other` instance plus a boolean named isCyclical and forwards both to AvailablePidsCommand. The class comment says the command "is always cyclical". The value probably flows through PersistentCommand into an ObdCommand field that really records support status, so the parameter name and wording describe a different concept. Callers reading the signature could easily assume the flag controls repeated polling. The behaviour is fine. The fix is to rename the parameter to supported, update the @param tag, and reword the class comment to "always marked supported".

This is purely a naming and documentation change. Nothing about the command string or reply handling moves. The same rename has to run through the whole hierarchy for consistency, including the freeze-PID range commands, CloseCommand, VihicleOBDInfo, HeadredOnCommand and AvailablePidsCommand. The base classes still need a look to confirm their field and accessor names match. Existing tests should compile and pass unchanged, because positional arguments are unaffected.